WaitingRoomTokenListener still works as an upload critical section that runs the transport Uploader, alongside its token success callback. That upload role doesn't belong in a waiting-room listener and ties the class to the data-transport internals. It should be only a token success listener.

Today WaitingRoomTokenListener implements both SynchronizationGuard.CriticalSection and OnSuccessListener. Its execute() casts receiver to Uploader and argument to TransportContext, then calls Uploader.f with the stored time. The class comment admits which role is valid depends on the types handed in. That is fragile: a caller who builds it for the token path with different types would crash if the wrong interface were used. I am dropping the CriticalSection interface, its execute() override and the three transport imports. I keep the OnSuccessListener role and the receiver, argument and time fields. The class comment still describes the upload role and probably needs the same trim later. DeepLinkMapCallback is getting the same kind of cleanup with its Continuation role.

Splitting the upload role into its own properly typed class is the other option. I am not doing that, because the upload path shouldn't live in app code at all. I still need to check that nothing passes this listener to a SynchronizationGuard. A compile pass will find such callers. A test should pin that the token success callback still behaves the same.